When the app is relaunched in the same process after its activity was destroyed, for example by tapping a game link, the link in the new activity's launch intent never reaches the game. Only the activity current when the open-URL handler is made has its URL passed on. Every activity's launch URL should reach the game exactly once, so that deep links work on relaunch.

Right now the OpenUrlSystem constructor reads the current activity's intent from ActivityHelper once and hands it to handleIntent. After that it only reacts to onNewIntent. The onCreate listener is empty. A later activity created in the same process, after the first one is destroyed, goes through onCreate, so its launch intent is never looked at. I'll put the launch-intent handling into one method that both the constructor and onCreate call. There is a catch: if the system is built during the first activity's creation, onCreate can then see the same activity and would send its URL twice. To prevent that I'll remember the last launch intent handled and skip it when activity.getIntent() returns that same object. A reference comparison is enough here, since a new activity gets a new intent.

The tests need to start from a clean process. That means clearing the leftover lifecycle listeners from earlier tests and KingSDK's static OpenUrlSystem. Without that reset, calls get duplicated, and today they have to be deduplicated by hand. The tests should check that the launch URL is handled once and that a second activity created from a link after destroy gives exactly one nativeOnOpenUrl with its URL, in order with the newIntent calls.